The in-game web view has two problems. First, on newer Android versions the page's call that hands the OpenID login result back to the game never arrives, so that login flow stalls. Second, any page the view ends up on, including one on another site it was redirected or linked to, can reach that same callback and pass data to the game as if it were the login result. Also, following a link whose URL Java's URI parser rejects, such as one with a space, crashes the activity. Login results should come only from the site the game opened, and odd links should load normally.

The activity gets its start URL, the Unity object name, a code and a JavaScript switch from the intent. When JavaScript is on, it probably exposes an `OpenIDSelectProcesser` object to the page. That object's `checkURL(String HtmlData)` strips the hidden paragraph wrapper from the HTML it receives and processes what is left. On API 17 and later, only methods marked `@JavascriptInterface` are reachable from JavaScript. Because this method has no mark, the page's call is silently dropped, and I add the annotation. Once the method is reachable again, it accepts data from whatever page happens to be loaded, and nothing ties it to the site the game asked for.

To tie it to that site, I take the host of the URL the activity was opened with and store it in `m_TrustedHost`. In `onPageStarted` I compare each new page's host against it, ignoring case, and keep the result in a flag. `checkURL` returns early when the flag is false. I use the host rather than the full URL because the login site moves between its own paths and query strings. I record the state at page start rather than checking inside the callback because the bridge method never learns which page called it. The bridge runs on a different thread from the WebView client callbacks, so the flag is `volatile`. There are edge cases. If the start URL has no host, the stored host is null and no page is ever trusted. If a page such as about:blank or a data: URL has no host, `equalsIgnoreCase(null)` gives false. Both cases fail closed, which is what I want.

The client's private `checkURL(String url)` calls `URI.create`, and that throws `IllegalArgumentException` for URLs that java.net.URI rejects, even though the WebView can load them. I catch the exception and leave `data` null. The existing null check then treats such a URL as carrying no code, and the rest of the method handles it that way. The OAuth activity is getting the same treatment, so the two stay consistent.

Tests should cover three things. A page on the opened host that calls the bridge still reaches Unity. After navigating to a different host, the same call delivers nothing. A URL containing a space passed to `shouldOverrideUrlLoading` does not throw and causes no Unity message. It is also worth checking that a redirect back to the trusted host turns the flag on again.